The command-update callback for the investigate screen still reports its outcome through a separate result-emitter abstraction, while related callbacks such as the expense-list one already hand results straight to a Kotlin continuation. That leaves two ways of delivering the same kind of result. I want the update callback to use the same mechanism as the others: the caller passes in the continuation it is suspended on, and the callback resumes it with the response message or with an IOException carrying the resolved error text. The order of side effects (RESULT_OK first, success reported only after all cancelled-image ids are gathered) must not change.

Today CommandUpdateCallback holds a ResultEmitter<String> and its constructor takes a ResultEmitterImpl. It has three exits. onFailure wraps an IOException built from result.getErrorMessage() with ErrorResults.wrap. The not-successful branch does the same with the message from BaseActivity.resolveErrorMessage(response, result). The success branch emits response.getMessage(), but only after it sets RESULT_OK and collects the cancelled-image ids. ExpenseListCallback already stores a plain Continuation<String>, so the emitter indirection exists only in the older callbacks. It adds a dependency and keeps the coroutine-based callers from passing their continuation directly.

I plan to change the field type and the constructor parameter to Continuation<String>. Taking the interface rather than a concrete type like SafeContinuation or the old ResultEmitterImpl lets any continuation wrapper the caller builds work here, and it matches the direction ExpenseListCallback is moving in. Failures become resumeWith(ResultKt.createFailure(new IOException(...))), which keeps the same IOException and message, so callers still see a single exception type for transport and response errors. Success becomes resumeWith(response.getMessage()). At runtime a successful Result is just the unboxed value, so passing the string is correct.

The rest of the callback stays as it is. RESULT_OK is still set before the id collection, a missing view can still throw before success is reported, and the error paths collect nothing. One point I need to keep in mind is that a continuation must be resumed exactly once. Each exit resumes once, but I should check that no path both throws after resuming and is then reported again. The sibling callbacks need the same edit: AddExpenseCallback, CommandGetCallback and InvestigateMediaCallback. Every place that constructs these callbacks probably also needs to pass its continuation instead of an emitter, and that still needs a look.

A test should drive onFailure, an unsuccessful response, and a successful response through a recording continuation. It should check that failures arrive as IOException with the expected message, and that success arrives as the response message. Each case should resume exactly once, and the success case should resume only after the cancelled-image ids are collected.